The home-page test opens modules from the tile grid, but it never checks how the tiles look. A tile's icon or name could be cut off, or spill outside the pager, on an ordinary phone screen and the test would still pass. The test should check that every tile shows its whole icon and name on a typical phone.

Today tilesCheckProjectAndPermissionThenFetchOfflineDbAndOpenModule logs in, waits for the offline db, finds the GridView in the home tab, and taps tiles to check the toasts and the modules that open. Nothing checks geometry. By default Robolectric does not measure text the way a phone does, so a layout check would mean little. I'll run this test with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi configuration so the widths and text sizes match a common phone.

Then I assert the grid has 8 children: two rows of tiles, each a quarter of the screen width. For each child I call the shared assertWithin helper on its tv_item against viewpager_all. That helper needs the view to be non-empty and inside the ancestor's padded area. It also re-measures a text view at its own width to check that the icon and text fit its height. Checking against the pager, not the grid, catches tiles that get cut off by the pager itself. The knowledge test gets the same treatment in parallel. I still need to confirm that viewpager_all is an ancestor of the grid, since offsetDescendantRectToMyCoords requires that.